The file uploader has two failure paths that break callers. When the upload-token request fails, callers never hear back at all. When the upload itself fails, they still get a URL that points nowhere. Callers should always receive a result, and it should carry a URL only when the upload actually succeeded, so they can tell failure from success.

Right now `UpLoadFile` handles a failed `GetUploadTokenFileAT` request by showing a toast and stopping, so `onResult` never fires. Any caller waiting on it just hangs. On the upload path, the completion handler calls `onComplete` and then always sets `bucketUrl + "/" + _key` on `mUpLoadResult` before calling `onResult`, even when the upload did not succeed. The comment there admits this and pushes callers to check `ResponseInfo`, which they only see through `onComplete`. I want to report the unchanged result on token failure, and set the URL only when `_info.isOK()`.

Another option is a separate failure callback, but a URL that is set or left empty is already enough for callers to tell the two cases apart. `UpLoadVideo` and `UpLoadImage` build the URL the same way, so they need the same `isOK()` guard.

Tests should pin down that `Url` is empty in two cases:
- when the storage endpoint is unreachable, for files and for videos;
- when the token server is unreachable, where `onResult` must still fire.